In the channel details screen, the owner's channel-name edit handler keeps the name captured at bind time in a local with an unclear, numbered name. The name should say what the value is, so the editing and restore logic reads clearly. Behaviour must not change.

When the channel loader reports the user as owner, the code reads the channel name into a local called channelNameString2. It then makes the edit icon visible. The click listener hides the name overlay and uses that captured value twice: to seed editedChannelName and to fill the editable field. The comment above says the value is captured at bind time and that the focus listener restores it if the field is emptied. The trailing "2" tells a reader nothing, and "String" adds noise next to a declared String? type.

I am renaming the local to originalName, which matches the comment's idea of a value that editing starts from and falls back to. The rename stays inside this block. I will still check that nameFocusListener does not depend on the old identifier. The fields and the type are left alone. Nothing observable changes, so no new test is needed. Opening the editor should still prefill the current name.